Restoring a backup does not behave like the other confirmed actions. It cannot be handed to a coroutine launch the way the recycle-bin and settings actions can. While it runs, the screen is put into an unrelated state (ModeSpec) instead of a loading indicator. A successful restore ends in a retry-style state (PageRetryEvent) instead of the normal loaded screen. The restore should show loading while it works and the loaded screen once it succeeds.

Today RestoreBackupAction is a plain class with a suspend run(). It first sets viewModel.uiState to ModeSpec and copies the picked Uri into a fixed cache file, restore.1key, which the finally block deletes. On Success it records the timestamp through viewModel.appPrefs and sets PageRetryEvent. On ErrorResult it sets ErrorState, falling back to "Restore failed" when the message is null. Neither state set on the way in or out matches what the UI should show, and probably only Loading.INSTANCE and LoadedState do. I'll make the class itself a suspend (CoroutineScope) -> Unit, taking an unused completion parameter in the constructor. That matches how DeleteAction, RestoreMergeAction and RefreshCoroutine are being reshaped, so callers can pass it straight to a launch instead of wrapping a run() call.

The timestamp goes through a cast of appPrefs to app.credential.flow.SettingsRepository, since that is where updateTimestamp lives. Like RefreshCoroutine's cast, this throws ClassCastException if the prefs are something else. Call sites that call run() need a look. A test should pin Loading while the restore runs and LoadedState on success. It should also check that the timestamp is written only on success, that the null-message fallback still applies, and that the cache file is deleted on every path.